The comments for a channel, a video or a forum are now meant to share one comment-thread screen. The task runner, however, still matches and reloads the old video fragment, so its remove-and-refresh task and its reload task never reach that screen. They should act on the shared comment screen instead.

Right now FragmentTaskRunnable has one branch that checks `fragment instanceof VideoFragment`. When it matches, it removes the item at index 1 of `items` and calls `refresh()`. Case 8 casts `obj` to `VideoFragment` and calls `VideoFragment.reloadContent`. Since thread comments are moving into one `CommentThreadFragment`, both spots would miss it. The instanceof check would fail silently, and the cast in case 8 would fail for the new fragment. I retarget the import, the instanceof check, the cast and the static call to `CommentThreadFragment`.

I keep it a straight swap rather than leaving `VideoFragment` as a subclass or a parallel branch. One fragment now serves every kind of thread, and MultiTaskRunnable, ImageBinder and the Kotlin dispatch code point to it the same way. The `remove(1)` behaviour stays as it is, including its need for at least two items. The local name `videoFragment` can stay.

I still need to confirm that `CommentThreadFragment` has a static `reloadContent` taking the fragment, because the new class is not finished yet. I should also check whether anything else still posts case 8 with a `VideoFragment`. A test should confirm two things for a `CommentThreadFragment`: the remove branch drops index 1 and refreshes, and case 8 reloads it.